The client load test only checks that each registered item's inventory model location is "<registryName>#inventory". It does not check that the model file exists or that the item has an English display name. A missing model JSON or missing lang entry therefore goes unnoticed until someone sees an untextured item or a raw translation key in game. The test should catch both problems.

Right now `registersBlocksAndItemsWithInventoryModels` calls `ServerLoadTest.assertRegistered()`. It then loops over `GameRegistry.getItems()` and checks that the item model mesher's location for meta 0 equals the registry name plus "#inventory". That only proves the mapping was registered. It says nothing about whether the resource behind it is present, and nothing about localization. I want to check both per item in the same loop, not in a separate test, so a failure points straight at the offending item.

For the model, I keep the location string and strip the domain prefix with `substring(4, indexOf('#'))`. This assumes a four-character "epm:" prefix, which holds because the equality check just before it pins the string to the registry name. I then look up the item model JSON under "/assets/epm/models/item/" on the classpath, using the model string as the failure message. For names, I load "/assets/epm/lang/en_us.lang" into a `Properties` and require the unlocalized name plus ".name" as a key, with the unlocalized name as the message. The test now needs to throw `IOException`. The lang file has to exist or `load` fails on a null stream, and the method name should say it also checks names.